In UiHelpers, the callbacks passed to the file picker launcher and to showFileThumbnail come from a class named only `p_2`, which says nothing about its purpose. Give it a descriptive name in the project-edit UI package so the picker and thumbnail wiring can be read and maintained, with no change in behavior.

Right now UiHelpers imports `F2.p_2` and builds it with the context and an integer tag in two places. With tag 2 it is the second argument to `z7.e_2.T`, next to `androidx.fragment.app.F_2(2)`, to create the picker `launcher`. With tag 3 it is the callback given to `showFileThumbnail` for `c_2.a` and the file. The class probably switches on that integer to pick an action, but its name gives no hint of that, so each call site is hard to follow.

I'm moving it to `app.ui.projectedit` under a name that states its role, keeping the constructor signature of (Context, Int) so both call sites only change the constructor they call and the tags stay 2 and 3. I'm keeping the tagged dispatch instead of splitting it into separate classes, which would be a larger and riskier change. The class itself needs to be moved, and any other importers of `F2.p_2` still need a look. A test should check that tag 2 and tag 3 still run the same actions they do today.